The image-attachment and upload code in this activity is hard to read. The upload routine takes its position as a one-letter parameter `l`, which looks almost the same as the digit 1 in expressions like `1 + l`. The trailing "add" entry and the gallery-picked image are held in vaguely named locals (`_fileInfo`, `fileInfo2`). Sibling photo screens are getting the same cleanup. I want the names to say what they hold, so the sequential upload logic can be read and changed safely. Behaviour must stay exactly the same: same upload order, same messages, same error handling.

Today `uploadFile(final int l)` uploads one attachment at a time. When `l == 0` it resets `stringsImg`. It computes `size` as `listFileInfos.size()-1`, because the last entry is the add button and is not uploaded. It builds a `File` from the entry at `l` and shows "图片" + (l + 1) + "上传中...". In the callbacks it either calls `tanchuTrue(l)` on error or on a failed response. On success it strips "上传成功", stores the result, and recurses with `1 + l` until `1 + l` reaches `size`, then calls `submitWork()`. `onFinished` closes the dialog once `(1 + l) >= size`. The logic is fine. The problem is reading it: `1 + l` and `l + 1` are easy to misread as `1 + 1` or as an off-by-one.

In the method that appends a file, the entry with `type = -1` is put back at the end of `listFileInfos` so the grid keeps its add cell. It is called `_fileInfo`, which hides that role. In the gallery result branch the new entry with `type = 0` is called `fileInfo2`. I plan to rename these to `placeholder`, `galleryFileInfo` and `index`, and update the javadoc `@param` to match. This keeps the file consistent with the other photo activities, which use the same names for the same ideas.

I considered going further. I could turn the recursive upload into a loop, or rename `tanchuTrue` and `addFJ`. I am not doing either. The recursion is deliberate: each upload starts only after the previous response succeeds, and a loop would change that ordering. The method names are probably referenced elsewhere, so renaming them widens the change beyond readability. Keeping this to local names means nothing outside the file is affected.

The edge cases are all about getting every use of the name. `index` is captured by the anonymous callback, so it must stay `final`. Every reference inside `onError`, `onFinished` and the success handler has to change together, or the code will fail to compile or, worse, pick up a different variable. The comparisons stay exactly as they are: `1 + index < size` to continue and `(1 + index) >= size` to close the dialog. I must not "tidy" them into a different bound while renaming. The `index == 0` reset of `stringsImg` must also stay, or a retry would carry over stale URLs.

Verification is a behaviour check, not new logic. With several attached images, uploads should still run in list order. The progress message should count from 1. `submitWork()` should fire once, after the last real image and never for the placeholder. A failed upload response for one image should still call `tanchuTrue` with that image's index and show the "图片上传失败，请稍后重试！" message. A gallery pick should still add an entry whose `fileName` is the text after the last slash, followed by the placeholder.